In the group sync cloud performer, the restore request is built from the checksum response's GroupCDiff list. The local variable holding those IDs is named as if it held the server-add list, and a comment has to warn about the mismatch. The name should say what the list holds, so readers don't confuse the two.

Today buildSubRestoreRequest in GroupV2SyncCloudPerformer reads groupChecksumResponse.getGroupCDiff() into a variable called sAddIds. It then passes that list to appendRestoreSids2Json, which adds it to allRestoreGroups. The comment begins "Despite the variable name" because the name points to the sAdd list, which this code never reads. I'm renaming the variable to cDiffIds and cutting the comment down to what matters: the cloud copies replace local changes. An alternative would be to keep the name and expand the comment, but that still leaves a misleading identifier in place. Behaviour doesn't change, because the same list goes to the same call.

The same kind of mismatch appears in related places, so I'm fixing those too. GroupRestorePerformer has sDiffList, which holds GroupCDiff. ContactSyncTask reads the fast-check setting into disableSyncCacheChecksum. ContactChecksumResponse uses groupDiff for the contact section, and contactSAddSize uses sDeleteInfo for the s_add list. No test is needed beyond confirming that the code compiles and the restore payload is unchanged.